The customer profile and service setup activity has several misspelled or meaningless private names. The phone verification flag is spelled "isPhoneVerifed", the scheduling fields are "mSceduleDate" and "mSceduletime", and the sub-category spinner adapter is a local called "s8". These names make the code harder to read and harder to search. The task is to rename them so they are spelled correctly and say what they hold. Behaviour must stay exactly as it is: OTP gating, service loading, date/time scheduling and the sub-category spinner all keep working the same way.

The activity tracks a few pieces of state under names that are either misspelled or uninformative. A private Boolean, isPhoneVerifed, is set to true in several places. It is set when the country code is neither "+880" nor "880". It is set when the SEND_SMS preference is false. It is set when the source is "firebase" or "signup". It is also set in onActivityResult when the returned intent carries a true "verified" extra. Two nullable Strings, mSceduleDate and mSceduletime, hold the picked date and time. They feed mViewModel.scheduleDate, mViewModel.scheduleTime and the servicetimelateview text. In generateSubCategorySpinner, the ArrayAdapter built from serviceSubCategoryNames is a local called s8.

No behaviour is broken. The need is readability. Someone searching for "Verified" or "Schedule" will miss these fields because of the typos, and s8 says nothing about what the variable is. I plan to rename them to isPhoneVerified, mScheduleDate, mScheduleTime and customSpinner. I'm choosing customSpinner because the adapter uses R.layout.custom_spinner. A name like subCategoryAdapter would be more precise, but customSpinner follows the layout the code already references, and I'll keep it.

All four are private members or locals, so the rename stays inside this class. For isPhoneVerified, I have to update the declaration and every assignment: the two in the local branch, the one in the firebase/signup branch, and the one in onActivityResult. If this file reads the flag elsewhere, for example before submitting, those reads need the new name too. The compiler will flag any I miss, because the old name will no longer resolve. The schedule fields appear in the date picker callback, in the time picker callback where they are concatenated for display, and in the assignments to the view model's LiveData. The adapter local appears only where it is built, where setDropDownViewResource is called on it, and where it is assigned to mBinding.subcategoryspinner.adapter.

I'll leave the surrounding code exactly as it is, odd spots included. That covers the date string built with an empty-string concatenation and a unary plus on the month. It covers the time string, whose minutes are not zero-padded. It covers the "+880"/"880" check and the default of true when SEND_SMS is missing. Changing any of these would mix a behaviour change into a pure rename, and the comments already document the date format ("5-3-2024" style, no zero-padding). The view model property names scheduleDate and scheduleTime are already spelled correctly, so they stay.

I should check that nothing outside the class reaches these names by reflection or through data binding expressions in the layout. Private Kotlin properties normally aren't visible there, but a quick search for the old spellings across the project is cheap. I also need to confirm that the new names don't shadow an existing member or a property of mViewModel or mViewDataBinding.

No new logic means no new test is strictly required, but existing coverage should still pin the behaviour down. A non-Bangladeshi country code should skip OTP and call getAllActiveServices. A "+880" number with SEND_SMS true should call sendOTP. A verified result from onActivityResult should mark the phone verified. Picking a date and a time should produce the same scheduleDate and scheduleTime values, and the same "H:m d-M-yyyy" display text, as before. The main check is that the project compiles with no leftover references to the old spellings.